The contacts job tests leave two cases uncovered. A department with no members must open to its own page, with its name in the title bar, and not sit on a loading view forever. In the full-size viewer for a friend's profile picture, the long-press menu offers 转发, but only chat pictures are forwarded. Choosing it there must leave the viewer open rather than closing it. Both cases should be checked automatically next to the existing job tests, so that a regression in either one is caught.

The existing job tests cover opening a populated department and reaching a member's profile, and opening a chat from a profile. Nothing exercises a department that has no rows under it. Nothing exercises the picture viewer reached from a profile either. I want one test for each. For the empty department, I insert a departs row directly through Store.insert: departid 5, departname 档案科, parentid 1, and no members. I wrap the Map.of in a HashMap because Map.of is immutable and insert probably expects a mutable map. I still need to check that departid 5 doesn't collide with the fixture data.

That test logs in as zhangsan/123456, switches to tab 4, and taps 档案科 in list_depart. It then waits for the next DepartMemberActivity. The meaningful signal is that list_member becomes shown. An empty list that never appears is exactly the endless-loading failure. I then assert that m_textTitle reads 档案科, which confirms the page belongs to that department and not to some earlier one.

For the picture viewer, I reuse the friend tree path: group 同事, then 王五. I wait until the profile text contains wangwu@example.com, so the header image belongs to a loaded profile, and then click image_header to start BigImageViewActivity. The long-click handler on div_main is probably attached only once the image has loaded, so I wait on hasOnLongClickListeners rather than long-pressing right away. The menu that appears is probably a popup or dialog in its own window, outside the activity's view tree. For that reason I take the last view from WindowManagerGlobal's window list and look up layout_forwarding there. That is a hidden platform API, which is acceptable under a test runner, but it is fragile if another window appears on top. After clicking it and settling for 200 ms, the assertion is simply that the picture activity is not finishing.

The only new import this needs is BigImageViewActivity. I should confirm that View, List and assertFalse are already imported, since the test file uses them elsewhere or will need them. No app code changes are intended here. If either test fails, that points at the behavior itself, and the behavior would need its own fix.